The account screen's 简介 (description) entry is not covered end to end. A user who edits their description there should see it saved to their profile on the server. The same text should then appear, prefixed "简介：", on the IM user-detail screen for that user. Nothing checks today that these two screens agree, and they need to.

The account test in MeJobsTest already taps the name field, edits it through the nickname editor, waits for the account screen to show the new name and then checks the server-side user record. There is also a description row, R.id.account_description, and it probably opens the same MeNickNameActivity editor. Nothing exercises that row, and nothing confirms that the saved description reaches the IM side. UserInfoDetailActivity renders it in tv_user_desc, so a break anywhere along that path would go unnoticed. I mirror the name flow. I tap the row and capture the started intent, then type "专注合同纠纷", tap chart_save, return the result to the account screen and wait until user.has("description"). I drive the real UI instead of writing the field straight into the fixture, because the point is to cover the save path itself.

At the end of the test I open UserInfoDetailActivity with USERINFO_PEERID 101. I assert the exact label "简介：专注合同纠纷", which pins down both the value and the prefix. The profile probably reads from a cached user that is refreshed after login. If it shows stale data, the way the IM user info is loaded needs a look.